The message/object converter still casts values it pulls from its field tables, and the compiler flags these casts as redundant now that the tables are typed. The code should drop that noise while keeping the same conversion behaviour and warnings.

In MsgObjectConverter, the loops over fieldTypes and fieldsTypesRG fetch each entry with get(nameField) and cast the result to TypeField. The loop over fieldsTypesRG also looks the name up in fieldsTableRG and casts that result to MessageField. The tables appear to carry generic type parameters now, probably through a declaration change elsewhere, so get already returns the right type and these casts only add clutter and redundant-cast warnings. I drop those three casts and leave everything else as it is, including the null check that prints the "missing in message" warning and continues.

I keep the (String) cast on enumFields.nextElement(). The enumeration variable's declared type still needs a look. If it is raw, that cast is still required, and tidying it is a separate step. The fieldsTableRG and field-type table declarations need to be parameterised where they are declared, and any callers that build them need to agree. Behaviour should not change, so the existing conversion tests only have to keep passing and the file should compile with no unchecked warnings.